Calls to StringUtils helpers such as defaultIfEmpty and isEmpty across the payment and coupon code are cluttered with redundant (String) and (CharSequence) casts. These make simple parsing lines hard to read. They should be written plainly, with behaviour unchanged, so the fee and coupon logic is easier to review.

In DiamondPayCallback.a, realFee comes from Integer.parseInt wrapped around StringUtils.defaultIfEmpty(...). The result of defaultIfEmpty carries an explicit (String) cast. Dropping it only compiles if the defaultIfEmpty overload in use returns the argument type, String in, String out, so I still need to confirm which StringUtils this resolves to. If that holds, the cast adds nothing. Wherever this pattern appears, an empty or missing real_fee_value still becomes "0". A non-numeric value still throws NumberFormatException. I am not fixing that here.

The same clutter sits in PayResultListener, Coupon and ServerClient. There the (CharSequence) argument casts also go. Doing them all together keeps the style consistent. Parsing and the success and NOSERVICE branching stay as they are. No new behaviour needs a test. A compile check plus the existing payment and coupon parsing paths, with empty and numeric fee strings, should confirm nothing moved.